In MemberFragment, the code that opens the confirm, edit-text and calculator dialogs casts `context` to `Context` even though it is already usable as one. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code look as if a type conversion matters when it does not. The fragment should build these dialogs without the needless casts and behave exactly as it does now.

MemberFragment builds its dialogs in four places. Two are `ConfirmDialog` calls: one for deleting a list ("DP"), used when more than one list name exists, and one for deleting an item ("DI"), used when more than one item exists. The other two open an `EditTextDialog` for renaming an item ("RM") and a `CalculatorDialog` for the quantity ("QTY"). Each call passes `(Context) context` as the first argument. The field `context` must already be assignable to `Context`, or the calls would not compile once the cast is gone. So the cast does no work at runtime and only draws redundant-cast warnings.

The fix is to pass `context` directly at all four sites. I considered swapping in `requireContext()` or `getContext()`, since the toasts here already use `getContext()`. But that would change which object the dialogs receive, and possibly their theming or lifecycle behaviour, which is more than a warning cleanup should do. Keeping the same field means the same object reaches each constructor. The other arguments also stay as they are: message text, positions, icon and the `MemberFragment.this` callback. If `context` can ever be null, the cast never guarded against that, so nothing changes there either. Another fragment is getting the same treatment for its `findViewById` casts, so this fits a wider cleanup.

There is no logic to unit-test. The checks are that the project compiles, the redundant-cast warnings for these lines are gone, and each of the four dialogs still opens and reports back through the fragment's callbacks as it does now.